Requesting authentication keys from an agent sends the agent's name, not the identifier that picks out which agent record the deal is for. The request should name the agent the user looked up and confirmed, so the key deal goes to the right agent.

When the user confirms, AgentDealKeyCancelListener shows a cancelable progress dialog and starts a 7-second failure timer. It then builds a DealRequestTask from the session, agentInfo.name, authKey, resultHandler and context, and runs it on a new thread. The name is a human-readable label, probably not unique, and not what the request needs. The AgencyItem fields are also being reorganized: the activity now reads displayName and detail for the confirm text and dialog. So I pass the agent's index field, idx, instead. Passing displayName would only swap one label for another.

I still need to check several things. DealRequestTask's second parameter should accept idx's type and send it where the name went. The lookup result in activity_AgentDeal should fill idx. Of agentInfo's fields, the send button guards only on a non-empty displayName, so an empty idx could still go out, and that needs a look. The dialog and timer stay as they are. A test should confirm the started task carries the looked-up agent's idx.